When the course video page opens on a lesson that has not started yet, nothing about that lesson appears over the player. Users see an empty or idle player and can't tell which lesson it is, when it begins, or whether they are subscribed. Once the curriculum list loads, the player area should show the lesson's number, name, start time and subscription state.

The curriculum fragment's load callback fills the adapter with `folders` and sets group visibility, and that is all it does. The hosting `videoActivity` only tells the fragment whether the current lesson is unplayable through `isNoPlayLesson()`. Its `lesson` object probably lacks the list-level details, such as lesson number, scheduled time and subscription, that the curriculum entries carry. The not-started overlay therefore has nothing complete to show. The curriculum response is where those details live, so right after the folders are set I look up the current lesson's id in the loaded groups. If it is found and the activity is a `YQShareBaseVideoActivity` in the no-play state, I pass that entry to its `onLessonChanged`.

There is already a `findLesson(groupIndex, childIndex)`, but I have no indices at this point, only an id. So I add an id-based overload that walks every group and its children, skipping null child lists and returning null when nothing matches. I guard against a null `lesson`, and the `instanceof` check keeps other activity types untouched. A test should check that a loaded list containing the current lesson triggers `onLessonChanged` with the list entry only when `isNoPlayLesson()` is true, and that a missing id or a plain `YQBaseVideoActivity` does nothing.